The Order page's menu view model does not build. It fails on its nearby-store flow and on the merge that produces the menu items. Because of that, the new Order page cannot show its menu or the store it orders from. The view model needs to compile and feed that page.

In MenuViewModel, menuItems is built with combine over appConfigFlow() and other flows, but the file never imports combine. It already imports Flow, MutableStateFlow, StateFlow, SharingStarted, emptyFlow, flatMapConcat and flowOn, so combine simply fails to resolve. menuTypeFlow is taken from nearbyStoreSource.nearbyStores(Unit). The injected source is probably meant to be called directly, either as a function-typed dependency or through an invoke operator, and has no nearbyStores member. I still need to check its declaration.

I would rather call the source the way it is declared than add a nearbyStores wrapper to it only to satisfy this line. The combine import has to come from kotlinx.coroutines.flow, to match the rest of the flow code. The Order fragment now observes menuItems and reads storeName and marketName from it. A test should check that menuItems emits a Menu only once both the app-config flow and the nearby-store flow have emitted, and that the store and market names carry through.